The request config's host accessor is named `getHost2()`, which is confusing. It reads like a secondary or alternate host, but it simply returns the request's host, and there is no plain `getHost()` beside it. Rename it to the conventional name so callers can read at a glance which value they pass to tracing, stats, degrade logic and exception reports.

In `RequestConfig`, `getHost2()` just returns the `host` field. Nothing suggests a second host, so the "2" suffix is unclear and misleading. In this sender it is used three times: once for the trace hook `onTraceRequest`, once for the `ExceptionReporter.report` call when `submitRequest` fails, and once for `SessionAliveKeeper.registerSession`. Many other classes use it too, including `ACallback`, `NetStatsTracker`, `AsyncResult`, `ConnectionHelper`, `AccsRequestTask`, and `RequestConfig` itself. I will rename the method in place rather than add a `getHost()` wrapper and deprecate the old one. A wrapper would leave two names for the same value, and all callers are inside the project, so a straight rename is cleaner.

The method body stays the same, so every call site keeps passing exactly the same string. The change only affects names, not behaviour. The risk is a missed caller, for example in reflection, proguard keep rules or other modules. Those still need a search for the string "getHost2" before I call this done. No new test logic is needed. The build must compile, and the existing tests around degrade, session registration and exception reporting should still see the same host value.